The face-to-face course list can't be reached through the router. Discovery's face-to-face entry navigates by path, but the list activity isn't registered under any route, so nothing opens. The list should open from its route, show its grade tabs and courses, and let the grade/subject filter popup work as before. Separately, a few generic lookups in the activity don't compile cleanly and need to be made to build.

CourseFaceListActivity extends AbstractMultTabActivity but carries no ARouter registration, so a build of "/course/facelist" has nothing to resolve to. The course detail screen is getting the same treatment with "/course/info", and it is moving to the real ARouter launcher API (getInstance/build/navigation). So the fix here is to register this activity with a Route annotation rather than wiring an explicit Intent from the caller. A route keeps the discovery module decoupled from this class.

The other problem is type inference. getSpanSize calls getItem(position).isParent() on mfilterCourseSubAdapter and mfilterCourseTypeAdapter, and showAtLocation is given getViewById(R.id.course_list_layout). Both lookups are probably generic-return methods, so inside a method-call chain or as an argument Java can't infer the type. I'll add explicit type witnesses, FilterBean for the adapters and View for getViewById, instead of casting or changing the adapters' generics. That keeps behaviour identical: parent rows still span 3, children 1, and the popup still shows at Gravity.RIGHT. A test should open the activity through the "/course/facelist" route. It should check that the grade tabs, address and remaining-seat texts render, and that tapping a course starts the detail route with the course id as a String extra.